The icon picker screen, IconsActivity, hard-codes its request code 10004 and the result extra key "SELECT_ICON_RESULT" as bare literals. The screens that launch it and read its result have to repeat those same literals, and nothing ties the copies together, so one typo or renumbering silently breaks icon selection. The other icon-selection request codes used across the disguise screens are numbered the same ad-hoc way. We want the request code and result key defined once and shared by every screen that starts or handles the picker.

Right now `IconsActivity.start` calls `startActivityForResult(intent, 10004)`. When the user taps an icon, the handler reuses `getIntent()` and puts the url under "SELECT_ICON_RESULT". Whoever handles the result in `onActivityResult` has to match both values by hand. `DisguiseCalculatorActivity` does the same thing with 10003 for the gallery picker. Its own comment warns that the request code must match the case in `onActivityResult`, which tells me how fragile this is.

I'll put the values in a shared `Cmd` class in the utils package: `REQUEST_SELECT_ICON_FROM_CLOUD`, `REQUEST_SELECT_ICON_FROM_GALLERY` and `SELECT_ICON_RESULT`. They need to be compile-time constants so the `switch` cases in `onActivityResult` still compile. A static getter on `IconsActivity` would also remove the duplication, but it couldn't serve as a case label, and a shared class gives the gallery and cloud codes one place where their numbers must stay distinct. The values should probably stay 10004 and 10003 so behaviour doesn't change. The `onActivityResult` in `DisguiseActivity`, and anything else that reads the result, still needs a look to make sure it switches to the same constants. The "iconResource" extra in the calculator screen I'll leave for now.

While I'm in `IconsActivity`, I'll drop the redundant `(ViewPager2)` cast, since generic `findViewById` infers the type. A test should launch the picker, pick an icon, and check that the caller gets RESULT_OK with the url under the shared key. It should also check that the caller's own extras are still on the returned intent.